The WeChat-related methods in the settings model interface have parameter names and orders that no longer match the requests they stand for. Examples are the UnionId exchange, unbinding, updating bind info and app binding. Implementers and callers are misled about what to pass. The signatures should name and order the parameters the way the requests actually take them.

Right now WXGetUnionId takes code, appId, secret and token. deleteBindWxInfo takes an accessToken. updateBindWxInfo carries nickname, headImg, userToken, sex and inviterCode. appBindWx and updateAppBindWx take unionId, openId, nickname and token. These names describe a different request shape from the one the WeChat flow uses. The UnionId exchange needs an appid, an app secret, the code and a grant type, in that order. Unbinding is keyed by unionId. Updating the bind info sends unionId, openId, accessToken, refreshToken, scope, nickname and headimgurl. The bind calls send unionId, nickname, openId and phone.

I am only realigning the declarations, not the return types, so every Observable type stays as it is. The risky part is that several parameters are Strings. Reordering them in the interface compiles cleanly even when an implementer or caller still passes values in the old positions. So I still need to check each implementing model class and each presenter call site for these methods and fix argument order by hand. The same realignment is happening in the sibling contracts, for example the WXGetUnionId declarations elsewhere, so those implementations need the same check. A test should confirm that each method puts the right value into the right request field, especially that code and appid are not swapped.